The data-binding beans in the stock module report property changes with fixed numeric IDs instead of the generated binding IDs. RepertoryDetailBean is one of them. These numbers are only correct for one particular build of the generated ID table. Whenever a bindable property is added, removed or renamed anywhere in the app, the table shifts. Setters then notify the wrong property, or one that does not exist, and views bound to fields like storage name, units or quantities stop refreshing. Each setter should notify its own property in a way that stays correct as the binding model evolves.

Right now every setter in RepertoryDetailBean assigns its field and then calls notifyPropertyChanged with a bare integer. Examples are 9 for allowViewMySelfControlStock, 378 for storageNum, 405 for unit and 153 for id. BaseBean is probably a BaseObservable-style class, so those integers go straight to the registered callbacks. The binding layouts compare them against the generated field IDs to decide which expressions to re-evaluate.

That comparison is where this breaks. The data-binding compiler assigns IDs by sorting every bindable name across the module, so the numbers are an artifact of the current set of names. Adding a single @Bindable getter anywhere earlier in the alphabet moves every later ID by one. A setter that says 405 would then be announcing some other property, and the UI would silently miss the update for unit. Nothing fails at compile time, which makes this hard to notice. The same fixed numbers, 153, 213, 256, 405 and others, also appear in RepertoryBean, StorageMaterialBean and StorageMaterialEditBean. The problem is spread across the module, not local to this file.

The fix is to import vip.mengqin.compute.BR and pass the matching BR constant in each setter: BR.storageNum, BR.record_cose_ratio_one, BR.natural_unit, BR.numberOfSelfUnits and so on. Two alternatives are tempting. One is to replace the calls with notifyChange(), which refreshes every binding on the object and throws away the precision the per-property calls exist for. The other is to just correct the integers against today's table, which fixes nothing long term. Symbolic constants also turn a mismatch into a compile error. If a setter's name does not line up with a @Bindable getter, the BR field will not exist and the build will say so.

That check is the main edge case I need to watch. BR names come from the getter names, so for the underscore-style properties like record_cose_unit_one and natural_unit I should confirm the getters really are getRecord_cose_unit_one and getNatural_unit, and that they carry @Bindable. numberOfSelfUnits has a doc comment around its accessors, and I want to be sure its getter is annotated too. Otherwise BR.numberOfSelfUnits may not be generated. The setters themselves keep their current behaviour: they assign the field first and then notify, and only the notified ID changes.

Beyond this file, I apply the same substitution to the other beans that use literal IDs. In those files I have to check each constant against the property the layouts actually bind to, rather than copying the old number's meaning blindly. I should also search the module for any remaining notifyPropertyChanged calls with numeric arguments, so none are left behind. The BR import must point at vip.mengqin.compute.BR, the app module's generated class, and not a library's BR.

For testing, I register an OnPropertyChangedCallback on a RepertoryDetailBean and call each setter. The callback should receive exactly the matching BR constant, for example BR.storageName from setStorageName and BR.unit from setUnit. Such a test stays valid however the table is renumbered. A quick manual check on a screen bound to these fields should confirm that edits to storage name and units show up immediately.